Once the word-picking screen is paused, for example when the app goes to the background, the countdown freezes for good. The automatic pick and the timeout report never run after returning. On return, the countdown should continue from the time left, and the timeout should still fire.

Today onPause calls handler.removeCallbacksAndMessages(null), which drops the countdown tick, the automatic pick and the timeout report. Nothing posts them again, so a resumed fragment just sits there. The posts are first made in initView. I want an onResume that posts countdownTask again and, when the player is not drawing (!isDrawing), posts timeoutTask with a delay of countdownMillis + 5000. That keeps the report 5 s after the countdown ends. countdownMillis probably holds the time left, because the tick updates it, but I should confirm that.

onResume also runs right after the first setup, so it clears the handler before posting. Otherwise initView's posts and the new ones would both run, ticking twice and queuing two reports. Repeated pause and resume cycles stay clean for the same reason. A test should pause and resume mid-countdown and check three things: the countdown continues from the remaining time at normal speed, exactly one timeout report fires 5 s after the countdown ends, and none fires while drawing.